The audiobook home screen reads its segments and banners from a payload field that the shared API response wrapper does not use. Sibling screens such as the audio series home read the list from the wrapper's data field. This one uses items instead. That keeps it out of line with the rest of the home screens, and it probably stops it from compiling or showing content. The audiobook home should read segments and banners the same way the other screens do. Empty-segment filtering, paging, totals and the banner cache fallback should keep working as they do today.

In the audiobook home fragment, the observer for fetchHomeSegments first drops segments whose content is null or empty, then branches on status. For LOADING and SUCCESS it passes the result to handleSegmentsResult only when the filtered list is non-empty. On SUCCESS with an empty list, if segments are already loaded, it hides the error view. handleSegmentsResult takes totalCount from meta and then reads the item list. The banner observer and applyBanners read the same field, and applyBanners deletes the cached "noice_book_banner" data when the list is empty. Every one of these reads goes through ApiResponse.items. The audio series fragment reads and reassigns ApiResponse.data for the same kind of payload, so the wrapper almost certainly exposes the list as data and not items.

The fix is to point every access at data: the filter-and-reassign, both status checks, the read in handleSegmentsResult, the banner check, and the two reads in applyBanners. I could add an items alias on the wrapper, but that would keep two names for one field, so I'd rather match the other screens. The reassignment has to stay in place on data, and it has to run before the status check. Otherwise a page made only of empty segments would no longer count as empty. The double-bang in applyBanners runs only after the null-or-empty check, so it stays safe in practice. The declared ApiResponse<List<…>> types probably need no change, but I still need to confirm that data on the wrapper is a mutable var.

A test should cover three cases. A SUCCESS response whose segments all have empty content should reach the empty branch and not handleSegmentsResult. Non-empty banners should fill the banners list. An empty banner list should clear the cached banner entry.